When the OTP send result is "NEED_CAPTCHA", the view model opens the challenge screen through the old `Router` helper. The project is moving all navigation to the shared router library. This screen should use it too, so routing behaves the same everywhere and the old helper can go away.

In `OTPViewModel`, the "NEED_CAPTCHA" branch calls `Router.navigate` from `commonbiz.mvvm.base` with the path "/path/ChallengeOTPActivity". It passes a bundle holding "OTP_TYPE", so the captcha screen can repeat the send over the same delivery channel. That helper is the odd one out: the rest of the navigation probably already goes through `RouterHelper` from the `router` package. I switch this call to `RouterHelper.getInstance().build(path).with(bundle).navigation()`. I keep the path string and the same `bundleOf("OTP_TYPE" to type)` so the receiving activity reads the extra exactly as before. I could instead rewrite `Router.navigate` to delegate, but that keeps a wrapper alive that we want removed.

The import changes from the old `Router` to `router.RouterHelper`. The `else` branch with the toast stays the same. Whether anything else still uses `Router` needs a separate check before deleting it. A test should pin down that a "NEED_CAPTCHA" response navigates to "/path/ChallengeOTPActivity" with "OTP_TYPE" set to the current type.